The listener callbacks for real-trail uploads are implemented with parameter names that differ between classes and don't match what the values mean. For example, the first argument is called status in one place and realTrailCacheId in another. Anyone reading a callback can misread which value is which. The implementations should use one consistent, accurate set of names.

RealHistoryActivity overrides onRealTrailUploaded and onRealTrailsUploaded with names like status, userId, equivalenceValue, walkEquivalence and totalDistance. Those names don't line up with how other implementers label the same positions. TrackingManager currently calls its first argument realTrailCacheId and its fourth result, and it branches on that fourth value being 1. That position is really a status, and names that hide it invite bugs. I'm renaming the parameters here to errorCode, trailId, netDistance, status, message for the single upload, and to errorCode, realTrailCacheIdArray, distanceCovered, status, userTracking for the batch. That matches the names RealTrailUploader, VirtualToRealHistoryActivity and TrackingManager are being given as well.

Both bodies in this activity are empty, so only the names change and the signatures keep their types and order. There is no behavioural risk here, and nothing in the bodies needs updating. I would still check that the declared interface in WSHandlerRealTrail uses the same names, so implementers copy the right ones. Only compilation matters to test, since behaviour is unchanged.